The header comment on the newer news sources screen (NewsSourcesActivity) and similar notes across the codebase open with "Written from its callers…" remarks that point at commits and other classes. That reads as authoring history, not documentation. The comments should say only what each class is and does.

Today the comment above NewsSourcesActivity starts by saying it was written from its callers. It names the first commit's newssources listeners and "MultiClickListener.2's source row". Only after that does it describe the screen: a list of stored sources to check, a search, a check/uncheck-all action, and a save that closes with 87. It also notes that the News tab still opens the older com.fenmetix.crypto.home.news.NewsSourcesActivity. The provenance part tells a reader nothing about behaviour, and the references to commits will go stale. The same "Written from its callers" preamble sits in many other headers, such as NewsSourcesViewModel, CoinManager, Widget and several bindings, so I am cleaning them together.

In this header I keep every sentence that describes behaviour. That includes the 87 result and the pointer to the older activity, because that note prevents confusion between the two classes with the same name. Here I only drop the preamble and reflow the remaining text. Nothing executable changes, so no test is needed.